The test helper that should push the clock past the 10 second load timeout, right after the mediation answer starts a network's load, is unreliable. It treats any message on the main looper as that answer, though an earlier load's network can post there too. It also lets a network that answers from its own thread slip its answer in before the clock moves, so the timeout never fires. Tests like networkNotAnsweringInTimeIsInterrupted then go flaky. The helper should react only to the ad SDK's own mediation answer and must guarantee that the network's answer lands after the timeout.

Today passLoadTimeoutOnMediationAnswer spins with Thread.yield while the main looper is idle, for at most 20 seconds of wall time. It then posts a Runnable through a Handler that calls ShadowSystemClock.advanceBy with 11 seconds. This has two weaknesses. First, "the looper is no longer idle" is a poor signal. Any message wakes the loop, including one posted by a network left over from an earlier load, so the advance can be queued before the mediation answer even arrives. Second, the advance only runs when the test later idles the looper. A network that answers on its own thread can read the clock and post its answer in the window between the mediation answer starting it and the advance running. The answer then carries a pre-timeout time and wins.

For the first problem I want to wait for the specific message. I will walk the main MessageQueue by reflection, reading its mMessages head and each Message's next field, holding the queue's monitor as MessageQueue itself does. I stop when a message's callback class has Loader as its enclosing class. This probably relies on Loader posting its answer as an anonymous or nested Runnable. I still need to check that in Loader, because a callback class with a different enclosing class would never match. In that case the loop just runs out its 20 seconds and carries on as before.

For the second problem, posting the advance behind the answer is not enough. I will take the lock on ShadowPausedSystemClock.class, idle the main looper so the mediation answer runs and starts the network, and advance the clock by 11 seconds, all while still holding that lock. My understanding is that the paused clock's reads synchronize on that class. If so, a network thread that needs the time to post its answer blocks until the advance is done, and its answer is stamped after the timeout. That is worth confirming against the Robolectric version in use.

The reflection makes the helper throw ReflectiveOperationException, so callers such as networkNotAnsweringInTimeIsInterrupted in AdRulesTest must declare throws Exception. The Handler import goes away. The test should pin down that a network answering from its own thread is always interrupted by the timeout, even when a stale network has posted to the main looper first.